In HealingView's createOptionsView, the layout params variable for the options panel is called lp_wrap. The name is misleading: the params are MATCH_PARENT wide with a fixed 95dp height, so nothing about them wraps content. It should get an accurate name so readers aren't misled.

createOptionsView builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of Utils.dpToPixelsWithContext(activity, 95). It inflates R.layout.spot_view_options and applies those params to optionsView. The local is named lp_wrap, which suggests WRAP_CONTENT. Anyone checking how the options panel is sized could misread it, or reuse it thinking it wraps. The behaviour itself is fine. Only the name is wrong.

I'll rename it to optionsParams, which says what the params are for rather than describing a size. I'm not renaming it to something like lp_match95, because that would go stale if the height changed. The variable is local and used only in the setLayoutParams call just after it, so nothing else needs to change. The width, the 95dp height and the inflated layout all stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. Any existing layout checks should still pass.